The fragment's `showMessage` passes a bare `-1` as the snackbar duration to `AppUtils.showSnackbar`. Readers can't tell what that number means. The call should state the short duration by its named Material constant, as other fragments already do, so the intent is obvious and consistent across screens.

Right now `VersePlayerFragment4.showMessage` calls `AppUtils.showSnackbar(fragment.rootView, R.id.chaptersFragmentLayout, text, -1)`. The `-1` is a magic number. `Snackbar.LENGTH_SHORT` in the Material library has the value -1, so the behaviour is a short snackbar. But nobody reading the code can see that without looking it up, and the raw number invites mistakes such as swapping in -2, which would mean indefinite.

I'll pass `Snackbar.LENGTH_SHORT` and import `com.google.android.material.snackbar.Snackbar`. A local constant or a wrapper overload in `AppUtils` would also work, but `ChapterVersesFragment34` already passes `Snackbar.LENGTH_SHORT` straight in. Following that keeps one convention rather than adding a new one. Runtime behaviour doesn't change, because the value is identical. The same edit applies to the other fragments that pass `-1`. Nothing new needs a test. At most, a check that the message still shows briefly on `chaptersFragmentLayout`.